An immutable array-backed map holding more than one entry reports a size of 0 or 1, and so do its entry set, keys and values views. Any nonzero count collapses to one, so multi-entry maps lose entries in size, iteration and get-by-index. Sizes should equal the real entry count.

Right now ImmutableEntrySet keeps only whether its count argument is nonzero, in nonEmpty and hasEntry, and size() returns 1 or 0. EntryList and InterleavedList repeat the same pattern for both size() and the bound passed to IndexChecks2.checkIndex. So index 1 and beyond always fail the check, even though get already computes the offset from the index into the alternating key/value array. The map passes isSingleEntry ? 1 : 0 down, which throws away the real count before the views ever see it.

I'll store the real count as an int in each class and use it wherever size or an index bound is needed. I'm keeping the boolean fields because other code may still read them. The map's single-entry lookup in get has to test entryCount == 1 instead of isSingleEntry, so it doesn't treat a multi-entry map as one entry. That still leaves the lookup path for larger counts to check. Tests should cover sizes of 0, 1 and several entries across the map, entrySet, keySet and values, plus key/value pairing at odd and even offsets.